The inventory list view model still calls the subscription binder's old `bind` method and an unclearly named one-letter account accessor, `G`, to fetch a home appliance's inventory items. The project is moving to a clearer, consistent naming for these APIs, and this class has to follow along. The goal is for it to build against the new names while the inventory list, its filters and re-sorting behave exactly as before.

Today `loadSortedItems` asks the account, through `G(applianceDataSource.getProductTypeName())`, for the item events. It then switchMaps these into per-item relation streams, each seeded with the item itself so the combine can emit a first list. `initialize` wires five streams into `allItems`, `filteredItems`, the product and location filters and `onItemsUpdated` through `binder.bind`. The same rename runs through other files. There, `bindOn` and `bind` calls become `trackOn`, `onNonNullFlat` becomes `observeNonNullFlat`, and `ObservableUtils.and` becomes `RxUtils.andAllOf`. So this class needs to call the account's `getInventoryItemsObservableForHomeAppliance` and `binder.track` instead.

I could keep the old names as deprecated aliases, but then the codebase would carry two names for one thing. Updating the callers keeps it to one. This should be purely a rename. I still need to check that `track` keeps the subscription the same way `bind` did, so it gets released with the binder, and that the renamed accessor returns the same stream type. A test should pin down that the list populates after loading, that filters are rebuilt when `allItems` changes, and that a change to an item's relations re-sorts and re-filters the list.